On the place-order goods list for a client, only the first page of goods ever appears. Scrolling to the bottom does nothing, so clients with more goods than one page cannot see or order the rest. Reaching the end of the list should load the next page, and stop once everything is loaded.

The activity sets up the RecyclerView with a LinearLayoutManager and the adapter, then has the presenter fetch goods. Nothing asks for more after the first page. The presenter already seems to load further pages when it gets onSubmitResult with STATE_LOADING, and probably stops querying once it has everything. So I only need to notice the bottom and ask for the next page, not write a paging model of my own. I'll add an OnScrollListener that fires when dy > 0 and canScrollVertically(1) is false. I check for the end directly rather than tracking positions through the layout manager.

Scroll events come in bursts, so I need a loading flag to stop duplicate requests. I set it when a request starts and clear it in finishLoading, which already dismisses the LoadingDialog. That way a failed request doesn't leave the list stuck. A test should seed more goods than one page, sync, and open the list with a client_id. It should wait for the first page (30 items), scroll far down, and check that the count grows to the full set (38).